Several screens that show the bottom navigation bar each carry their own private copy of the code that puts unread-count badges on the meeting, activity, decree and "other" tabs, and the home screen spells the same work out inline four times. The copies are identical in intent but must be kept in step by hand. A fix or a change to badge behaviour should be made once and apply to every screen with the navigation bar. What users see must not change: a number on a tab when its count is positive, and no badge when it is zero or less.

Right now this screen has a private addBadge(index, count). It casts navigation.getChildAt(0) to a BottomNavigationMenuView and inflates R.layout.notification_badge against it. It adds that view to the BottomNavigationItemView at the given child index and finds the TextView with id meeting_count. It writes the count there if it is above zero, or sets the view GONE otherwise. The meeting detail and activity content screens have the same method word for word. MainActivity does the same steps inline for children 1 to 4, and for the last tab it also writes notification_count back as 0 through the Key enum when that count is not positive. The call sites are the same everywhere: meeting_count, notify_count, decree_count, and for child 4 the sum of notification_count and leave_count, each clamped at 0 with Math.max.

All these activities extend BaseActivity, so I'll put one helper there and delete the private copies along with their now unused LayoutInflater, BottomNavigationItemView and BottomNavigationMenuView imports. The private methods read the subclass's own navigation field, and the base class probably can't rely on such a field. So the shared helper takes the BottomNavigationView as its first argument, and the call sites simply pass navigation in. A static utility class would work too, but the helper needs a Context to inflate, and the base class already provides one.

I should keep the clamping with Math.max at the call sites so the combined tab-4 count can't be pulled down by a negative stored value. In MainActivity I still need to check whether the write-back of notification_count to 0 survives once its inline block goes, because dropping it would quietly change stored state. Other screens with the navigation bar still need a look for more copies. A test should check that a positive count shows its number on the right tab, that zero or a negative count hides the badge, and that tab 4 shows the clamped sum.